Looking up a named component in a report goes through the design service's report lookup with a session id as the first argument, alongside the report set id and report name. The lookup should identify the report by report set id, report name and engine keyword instead, the same way the Top N and Bottom N value lookups already do. Otherwise component lookups may resolve against the wrong report or engine context.

Today the private `findComponent` takes `sessId`, `rptSetId`, `rptName` and `instName`. It calls `designService.getReport(sessId, rptSetId, rptName)`, logs `sessId` in its level-5 trace, and then searches the returned report with `RptToolkit.getComponentByName` for `instName`. The Top N and Bottom N path in `collectTopNValues` already hands the design service a report set, a report name and `engine_kwd`. So the component lookup is the odd one out, because it relies on a session id and has no engine keyword. I will drop `sessId`, add `engineKeyword` after `rptName`, and call `getReport(rptSetId, rptName, engineKeyword)`. The trace then logs `rptSetId`, since there is no session id left to log. The name search and the return stay as they are.

I also need to check that the design service has a `getReport` overload taking those three strings in that order, and that it means what I expect. Every caller of `findComponent` in this class must be updated, because the parameter list changes in both position and meaning. A caller that slides its old arguments into the new slots would still compile while passing the wrong values, so each call site needs reading, not just compiling. In `collectTopNValues` I am only renaming `sid` and `rpt` to `rptSetId` and `rptName`, so the names match what the service receives. The argument order stays the same, with `index` still passed before `col`. A test should check that the component lookup for a given report set, report name and engine keyword returns the named component.